The patient's current-treatment screen misbehaves in several ways. Tapping the comment, survey or email links before the episode has loaded can crash, because there is no episode yet. Tapping a progress page before the survey list arrives should do nothing, not open something half-loaded. If only the survey list fails, the whole episode disappears behind the no-data view. A patient on both iOS and Android should see "Ios, Android". The SF-12 page should open the SF-12 progress, and the intake page the intake progress, whatever order the server lists surveys in. These need fixing and regression tests.

In FragmentCurrentTreatment, the click handler for ll_comment and ll_survey reads episode_details.getEpisodeid() with no null check. The case that tests getIs_reted() dereferences episode_details the same way. Until the episode request answers, episode_details is probably still null, so an early tap throws. I plan to return early in each of those cases when episode_details is null. A tap before the data exists should do nothing, and it should not queue anything for later either.

The survey list is built by looping over model.getData() in server order. Each survey whose surid is "1" (with an intake entry in progress) or "2" (with an SF-12 entry) is kept. If the server lists the SF-12 first, survery_list puts it first too. The pager pages, though, probably follow a fixed intake-then-SF-12 layout, so the SF-12 page ends up opening the intake. Sorting the server data would work, but walking the fixed ids "1" then "2" and picking the matching survey for each is simpler. It also keeps the existing rule that a survey appears only when its progress entry exists. The liaison side has the same kind of ordering bug on its intake page, and its tests are being handled alongside.

When a request fails with a valid error message, the error branch hides scroller_view and shows tv_no_data. That is right when the episode itself fails. It is wrong when only the survey list fails (request id 55), because the episode is already shown. I plan to exclude id 55 from that branch. The device text is also wrong: with both flags set to "Y" it should read "Ios, Android" and show no "NA". That joining code still needs a look, and the comment there must match whatever it ends up doing. The progress page's ll_survery_view tap before the surveys answer must not start an activity. I need to check where that guard belongs, probably on the survey data in PatientEpisodeProgessFragment or in its parent.

For the tests I need control over when backend endpoints answer. BackendServer keeps its handlers in a private routes map. I plan to read that map by reflection to get the current handler for a host path, then wrap it with a CountDownLatch so the answer waits until the test opens the gate. The test also needs a completed intake, and for the SF-12 test a completed SF-12, stored in patient_surveys the way the survey screens store them. Every test undoes its own changes in a finally block, whether that means restoring the real handlers and opening the gates, reversing the survey list back, deleting its inserted rows or removing the account flags it set, so the other tests in the class are not affected.

The first test holds both the episode and the survey-list endpoints. It taps ll_comment, ll_survey and ll_email before the episode answers and asserts nothing started. It then releases the episode, waits for the progress fragment, taps ll_survery_view before the surveys answer, and again asserts nothing started. The second test makes the survey list throw as a server error, sets is_andriod and is_ios to "Y" on the account, and then checks two things: scroller_view stays VISIBLE, and tv_devics_type reads "Ios, Android".

The third test reverses backend.all("surveys") so the SF-12 comes first. It turns the ViewPager to item 1 and taps the progress fragment whose tv_name starts with "SF-12". It then asserts that Sf12ViewProgressActivity starts with the SF-12's patsurid, not the intake's. That pins the ordering fix directly.